This effect handler no longer builds. The compose text view and the dialog builder it drives now expose different members, so the calls that clear the draft, read the draft text, and turn on the dialog's progress indicator fail to compile. The handler should build again and behave exactly as before: clear the draft on an error, show a non-cancelable progress dialog, and pass the draft text along when opening the attachment or drawing screens.

The handler calls `clear()` and `getText()` on `activity.binding.composeText` and sets `showProgress` on a `DialogBuilder`. Those names appear to have been replaced in the component APIs. The compose view now offers `clearText()` and a `text` property, and the dialog builder uses `progressVisible`. I still need to confirm those exact signatures in the component classes before relying on them. Nothing else in the branches needs to move. `progressController` dismissal, `cancelable = false`, the intents, `IntentExtras.attach` and the extras all stay as they are. So the fix is a rename at each call site, with no logic changes.

I could add compatibility shims on the components that restore the old names. That would leave two spellings alive, though, and this file looks like the only place affected, so updating the call sites is cleaner. One thing to check is whether `text` returns the same type `getText()` did. The value goes into the attachment and drawing intents, so if it is now an Editable or CharSequence rather than a String, a `toString()` may be needed for the extra to stay the same type. Tests should pin down that ErrorState2 empties the draft, that the progress dialog shows and cannot be canceled, and that both navigation intents carry the draft text.